Popup ad tests interfere with each other. When a test signs in as a new user, the popup ads' manager from the previous test's app is still around. It holds that app's AdMedia and the popup ads it already showed, so a later test can misbehave. Each test should begin with a clean popup-ads state.

The test helper already resets the policy engine singletons between runs, along with AdMediaUI's instance, the AdMedia entry in BaseUi's componentCallImpMap, and QrCodeUI's instance. It leaves AdvertiseManagerFactory alone. That class holds a static popupAdvertiseManager, which probably survives from one Robolectric app to the next. The stale manager still points at the old app's AdMedia and remembers which popups it displayed. A new test can then skip an ad it expects to see, or talk to a dead component. I'll null popupAdvertiseManager with ReflectionHelpers.setStaticField, right next to the AdMediaUI reset, which follows the existing pattern. Adding a reset method to the factory would widen production code just for tests.

Nulling the field should make the factory lazily build a fresh manager, but I still need to confirm it does that rather than throwing. There is also a second cause of flakiness. The PopupAdTest tests publish ads before the server has answered the first popup-ads request that switching companies sends. They should wait for the "adsAsked" entry keyed by company id "/7", so the published ads arrive with the fetch that starts when the app comes to the front.